In the service item picker used when assigning construction items, there are two gaps. Users can only pick from the existing catalog, so when the item they want is not listed there is no way to add their own from the picker. The selected-items section also shows a "移除" (remove) action on every entry, including items that are already committed to the task and must not be removed from this screen. The picker should let callers that support it offer a way to add a custom item, seeded from the current search text, and should hide removal for items marked read-only.

Today `ServiceItemPickerScreen` shows a search bar, a category-filtered catalog, and a "selected" section. Each selected row ends with a clickable "移除" text that always calls `onRemoveSelection(setOf(item.key))`. The screen has no idea that some selections are fixed. In the construction flow some keys are already locked in (the activity's state probably exposes them as `readonlyKeys`), and removing one from here would drop an item the task depends on. The picker also only offers catalog entries. If a search finds nothing, the user is stuck.

For read-only items I'll add a `readOnlyItemIds: Set<String>` parameter that defaults to empty, and render the "移除" text only when `item.key` is not in it. The default keeps existing callers unchanged. I'd rather hide the action than keep it visible and make `onRemoveSelection` ignore those keys. A control that silently does nothing is confusing, and the caller already knows which keys are fixed.

For custom items I'll add an optional `onCreateProject: ((ServiceCatalogItemUi) -> Unit)?` that defaults to null. Making it nullable lets each caller opt in. When it is null, nothing new appears, so other users of the picker stay as they are. `PickerSearchBar` gets an optional `onCustom` callback and draws a black `Icons.Default.Add` icon after the "取消" text only when a callback is passed. The screen passes `onCreateProject?.let { { showCustom = true } }`, so the icon exists exactly when creation is supported. A local `showCustom` flag controls an `AddCustomServiceItemSheet`, which is shown only when `showCustom` is set and `onCreateProject` is non-null. It receives the categories, the current category key as the default, and `state.query` as the starting name, so whatever the user typed carries over. It also receives `constructionOnly` whenever `pickerMode` is `ConstructionSchedule`. Dismissing the sheet clears the flag.

I use plain `remember` for `showCustom`, not `rememberSaveable`, which matches `showSelected`. This means the sheet does not survive a configuration change; that is acceptable for a transient dialog. I'm not sure yet whether the sheet closes itself after `onAdd` or whether dismissal handles that, so I need to check. The sheet composable lives outside this screen's body and has to exist with that signature. `ConstructItemActivity` needs to pass `state.readonlyKeys` and `onCreateProject = { viewModel.addItem(it) }`, which means the view model needs an `addItem`. I also need the material icons imports. The icons dependency may have to be added to the module's build if it isn't there already.

Tests should check four things. The remove text is missing for keys in `readOnlyItemIds` and present for the others. The add icon is absent when `onCreateProject` is null. Tapping the icon opens the sheet with the query as the starting name. Confirming in the sheet calls `onCreateProject` with the built item.